Several private methods in the question detail screen have names that do not match what they do, which makes the activity hard to follow and to maintain. The method that starts audio playback for Image-Audio questions is called as if it displayed a question. The method that sends an abuse report for either an answer or the question itself is named as if it only reported answers. The video playback method takes a parameter with an uninformative one-letter name. The names should describe the actual behaviour, and runtime behaviour must stay exactly the same.

The activity has a private `showQuestion(data: AllQuestionResponse?)`, but its body hides `icPlay`, initializes the player on `player_view_audio` with `data?.audio`, and plays it. Its doc comment already says it plays the audio of an Image-Audio question. The name makes anyone reading the `exo_play` and `icPlay` click handlers think they re-render the question. Likewise `reportAnswer(reason, isAnswer)` branches on `isAnswer`. The true branch reports `selectedAnswer` and the false branch reports the question through `reportQuestion`, so "answer" in the name is wrong half the time. `playVideo(s: String)` passes `s` into `initializePlayer`, and `s` is the media URL.

I want a pure rename with no change in logic. I choose `playAudio` because it mirrors the existing `playVideo` and says what actually happens. I choose `submitAbuseReport` because it covers both targets and fits the reason-picking flow around it. I considered splitting the report method into separate answer and question functions, since the `when (isAnswer)` suggests that shape. I decided against it because it would change call structure in the reason list handler and the reason dialog for little gain, and the boolean is already threaded through both. Renaming `s` to `url` is local to `playVideo` and has no effect outside it.

Every call site has to follow. `showQuestion` is called from the `exo_play` and `icPlay` listeners. `reportAnswer` is called from the reason selection path when `selectedItem.id != 0`, and from the reason dialog after the typed text replaces `selectedItem.reason`. All of these methods are private, so no other class can reference them. Still, I'll search the file for any other use of the old names, for example in comments, and make sure nothing like a generic `showQuestion` gets confused with another member. The two methods keep their parameter types, and their bodies, including the first-tap player initialization, stay as they are.

There is no behaviour to test beyond the fact that the activity still compiles. A quick manual check is worthwhile. Tapping play on an Image-Audio question should still start audio in `player_view_audio`. Choosing a server reason should still report immediately. Choosing id 0 should still open the dialog and then report with the typed text.